The no-op insets callback declares its parameters as initialInsetsHolder and initialViewPaddingAttrs, but the types in its signature use unrelated names. I want the signature to read consistently with those parameter names, without any change in behaviour or in the callback's public shape.

OnViewCreatedCallback is a stateless object that implements Function3<View, WindowInsetsCompat, InitialPadding, Unit>. Its invoke ignores all arguments and does nothing. The mismatch is only one of readability: a parameter named after an "insets holder" is typed WindowInsetsCompat, and one named after "view padding attrs" is typed InitialPadding. Renaming the parameters is an option, but I'd rather keep their names stable and adjust how the types read instead. I'll do that with file-local import aliases for the same two types.

A top-level typealias would be visible across the module. Another file already uses an import alias called InsetsHolder, and there it means InitialPadding, not WindowInsetsCompat. A module-wide alias could therefore clash or mislead, so file-scoped import aliases keep each file's meaning local. The original imports stay, because the supertype declaration still names WindowInsetsCompat and InitialPadding. Since aliases resolve to identical types, invoke still overrides Function3's method exactly. A test only needs to confirm that this compiles and that invoking the callback leaves the view's padding untouched.